The listener registration in LocalScanTask uses unclear local names like r2, l2 and r3, which make the duplicate check hard to follow. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

When a listener is registered, LocalScanTask walks this.listeners and reads each WeakReference with get(). If the referent is non-null and is the same object as the incoming listener, it returns early. Otherwise it wraps the listener in a new WeakReference tied to this.refQueue and adds it. The logic is fine, but the names r2, l2 and r3 say nothing about their roles. I'll rename them to ref, existing and newRef. LocalResManager's listener registration has the same pattern, so it gets the same names, and I'll fix the other vague names there (info2, apkInfo2, the id parameter of notifySizeChanged) at the same time.

This is purely a rename. I won't restructure the loop or swap the identity check for equals(), because that could change which listeners count as duplicates. Cleared references stay in the list and are still skipped by the null check. Tests only need to confirm what already holds: registering the same listener twice adds one entry, and a distinct listener is added.